The ViewModel factory that injects SavedStateHandle is internal, so code outside its module cannot use it to obtain ViewModels. It needs to be usable from other modules, and it also needs to build against the current ViewModel factory API.

InjectingSavedStateViewModelFactory is a @Singleton with an @Inject constructor. It takes two maps: assisted factories for ViewModels that need a SavedStateHandle, and plain Providers for the others. Each call returns an AbstractSavedStateViewModelFactory bound to the given owner and defaultArgs. Because the class is internal, only its own module can reference it. This work appears to move things such as use cases (for example, a new GetFilteredBitmapUseCase) across modules, so other modules probably need to inject this factory. Dropping internal is the direct fix. Moving the class into each consumer module would duplicate it, and adding a wrapper would only add indirection.

The anonymous subclass overrides create with the bound T : ViewModel?. The lifecycle library now declares T : ViewModel, so the override has to become non-null to keep matching. That change probably comes from a library bump. Other call sites should get a check for nullable assumptions. A test should confirm that a consumer in another module can resolve the factory from the graph and that create still hands the SavedStateHandle to assisted ViewModels.